The VM configuration export no longer builds against the relocated vSphere library. When it collects a VM's tags and custom attributes, it hands the VM's managed object reference straight to the tagging and custom-attribute services. Those services expect a different reference type from the one the VM now returns. Separately, `getBlockChanges` declares only `ConnectionException`, `VMException` and `IOException`, which probably no longer covers what its body can throw. The goal is for the configuration to compile again and still include the same tags and custom attributes for the same VM as before.

Today `VMConfig` takes `getVM().getMOR()` and passes it unchanged to `RemoteTaggingService.getTagsForObject` and `RemoteCustomAttributesService.getCustomAttributesForObject`. Both calls run only after checking that the reference and the service are non-null. The reference the VM returns exposes `getType()` and `getVal()`. The services are written against `com.vmware.vim25.ManagedObjectReference`, which is set through `setType` and `setValue`. Since the library now lives in its own package, these are two separate classes, and the direct call no longer type-checks.

I could change the service signatures to accept the library's reference type. However, those services belong to the buffer layer and are probably used elsewhere, so widening them would push the library's type into code that should not depend on it. Converting at the two call sites is more contained. I'll add one private static helper in `VMConfig` that builds a new `com.vmware.vim25.ManagedObjectReference` and copies over the type and value. The existing null check on `getMOR()` still runs before the conversion, so the helper never receives null. I'll write the target class fully qualified, because the short name is already taken by the imported one.

For `getBlockChanges`, the code it calls probably raises a second `VMException` type now, like the `de.dorrora.sesam.common.core.VMException` that `VMBackup`'s methods now declare. Declaring `throws Exception` is the simplest way to keep it compiling. Its callers then have to handle or declare `Exception`, and each of them still needs a look.

A test should pin down two things. First, the converted reference has the same type and value strings as the VM's own reference. Second, the tags and custom attributes written into the configuration are those the services return for that object.